LocalEventCache still relies on the package-local ByteStringCodec and the onetrack IoUtils. The rest of the db and crypto code is moving to a shared Base64 codec and the common IoUtils. The local event cache file should read and write through those same shared helpers, so that one encoding is used everywhere and the duplicated utilities can be retired.

LocalEventCache appends each event to a file. It serializes the JSONObject, encrypts it with EventCache.encrypt, and writes the bytes as one text line through ByteStringCodec.encode. Reading reverses the steps: each line goes through ByteStringCodec.decode and then EventCache.decrypt, and the result is parsed back into a JSONObject. EventUploader, ConfigManager and RsaUtils are switching to ad.manager.core.Base64Codec, and EventUploader and SymmetricCryptoUtils to the IoUtils in com.xiaomi.ad.common.io. This class is one of the last callers of the old codec and the old IoUtils. The simplest option is to swap the imports and the two encode/decode calls. Keeping a local wrapper would just preserve the duplication.

The catch is that lines written before the switch must still decode. Base64Codec needs to produce the same text format as ByteStringCodec, and I still need to check that. If it does not, existing cache files would fail on read. Those failures are swallowed by the catch, so the events would drop silently. I also need to confirm that the com.xiaomi.ad.common.io IoUtils has the close helpers this class uses. A test should write an event, read it back, and check the JSON matches. It should also read a line encoded the old way.